The compiler utility class has several places where an element pulled out of a list is cast twice in a row to the same array type, for example a char array cast to char array and then again to char array. The doubled casts are harmless at runtime, but they are noise that slows reading and trips static analysis warnings. Each value should be cast just once, and behavior must stay exactly as it is now.

In the source-writing loop, the class-writing loop, the forced-name source branch, and the debug size totals, the code reads entries from aCompilationUnits and aClassUnits. These are lists that alternate a name and a content array, and each content entry is cast with a repeated cast such as (char[])(char[]) or (byte[])(byte[]). The inner cast already produces the target type, so the outer one does nothing. The likely cause is an earlier mechanical edit. I am reducing each one to a single cast. The lists hold untyped Objects, so one cast is still needed. I am not switching to generics here because the lists mix Strings and arrays, and retyping them would ripple into the callers.

Behavior does not change. If an entry has the wrong type, a single cast throws the same ClassCastException as the double one did. The debug totals still step by two from index 1 and still assume both lists are non-null, as the comment there says. Only this file changes in the same cleanup, and I will grep the project for any remaining repeated casts. A test only needs to confirm that compiling and writing units to disk still produces the same files, and that the logged sizes are the same as before.